The cart repository functions that return a server response, and the app config lookup as well, each cast the Retrofit response body to the type the function already declares. The casts add nothing, trigger "no cast needed" warnings, and force the type to be written twice. The code should return the body directly, with the same behaviour and the same return types.

In CartRepository, every request function calls the Retrofit API, checks response.isSuccessful, and returns response.body() cast to a nullable ServerResponse of the matching type, or null. Examples are ServerResponse<ResponseCartList>? for the cart list, ServerResponse<List<ResponseAddCart>>? for create, ServerResponse<ResponseGetCartBadge>? for the badge, and ServerResponse<String>? for delete, update and check-update. The API methods probably already return Response of those exact types, so body() is already typed right and the `as` casts are redundant. If any signature actually differed, the casts would hide that at compile time and fail only at runtime. Dropping them lets the compiler check the types against the declared return type. AppConfigRepository has the same pattern for ServerResponse<ResponseAppVersion>?, so I'm fixing it too.

I'm keeping the isSuccessful/null branching as it is and not folding it into a shared helper, because this is only cleanup. The one thing to check is that each CartAPI and AppConfigAPI method's declared Response generic matches the function's return type. If one doesn't, the build will say so, and that mismatch is worth knowing about. No runtime behaviour changes. A compile is the main check, plus a call test confirming a successful body still comes through and a failed response still yields null.